Adding a card from an order's review has no tests, and it misbehaves. Scanning a card with card.io writes a half-filled card row for the customer before the rep has saved anything. Saving an edited card whose number field still shows only "*" and the last four digits stores those four digits in place of the full number. I want both fixed and pinned by tests that go through the real form. The test data should name card terms the way card.io names card types, so a captured card lands on a term that exists. Existing terms-dialog tests should keep passing.

The terms fixture seeds three manufacturer terms, "Visa" and "MasterCard" as card terms and "Net 30" as not. It gives customer 1 a "Visa" card. It has helpers to open order PO-7's review, pick a term, and find a shown dialog fragment by tag. A helper named rows reads the terms dialog's list back as text. Nothing in it reaches the new-card form, and nothing reads back several stored rows at once.

The new-card tests need three things from the fixture. First, card.io reports card types as VISA and MASTERCARD. A test that feeds a captured CreditCard into the form has to find a term by that name in the spinner. So I am renaming the seeded terms and the customer's card to the uppercase names. The ChooseTermsTest strings have to follow, in every pickTerm call and every expected row or terms label. Second, getting to the form takes the same steps each time: pick the card term, tap row 0 of the terms dialog ("ADD NEW TERMS"), idle, and take the "NewTermsFragment" dialog. That belongs in one shared helper, not in each test.

Third, the tests must check what ends up in CustomerTerms. The bug being fixed is a stray extra row written on capture, so a single-value query is not enough. I want every matching row, with each column's values joined by spaces and the rows joined by commas, so one assertEquals covers both the count and the contents. Once the fixture has such a helper, two helpers called "rows" and "local" would be easy to mix up. I am renaming rows to shown, because it reads what the dialog displays, and letting local read what the database holds. A null column comes back from getString as null and is appended as the text "null". That is acceptable, and it even makes a missing CVC or zip visible in an assertion. The cursor must be closed after the loop.

On the fragment side, fillFieldsFromCC should only fill the fields and stop inserting and updating a CustomerTerms row. The save path should keep the stored number whenever the field still starts with "*" and an existing term is being edited. Otherwise it strips the asterisks as before.

The tests should pin these points. The form opens empty except for the billing zip. Capture starts CardIOActivity, and the result fills VISA, holder, the spaced number, CVC, 12/30 and the card's zip. Capture alone adds no row to CustomerTerms. Verify shows its message. Save writes exactly one new row with the full number. Editing a card and leaving its masked number keeps the stored number.